Blocking a user from their profile's "more actions" sheet can block the wrong person or nobody at all. It always acts on the owner of the currently chosen post, not the profile being viewed. Blocking should target the user whose profile the action was taken from.

Right now setUserBlocked in MainViewModel takes no argument. It reads viewState.chosenPost, pulls that post's owner, adds the owner to the current user's blockedUsers, saves, and then filters photoPostsVisible by the owner's objectId. The dialog on the other user's profile calls it with no argument. So when the profile was reached some other way than through a post, or the chosen post is stale, the block lands on the wrong user or is skipped entirely.

I'll let the caller pass the user to block and keep the chosen post's owner as the default, so any other callers still behave the same. The profile dialog then passes profileViewModel.viewState.chosenUser.value. A null user still does nothing. The visible-posts filter has to compare against the passed owner rather than chosen.owner. A test should check that, from a profile, the profile's user is the one blocked and their posts are hidden.